When a Parse request fails, the app's screens don't behave well. A refused query or save can crash them or carry on as though it had worked. Users with no gender set also break the matches screen. The test suite has no way to make the server refuse particular operations, so none of these paths are covered. I want tests that make the server refuse chosen operations on the Couples and Comments classes. Those tests should check that each screen logs the error under a known tag and stays usable.

The test base purges Couples, Comments, _User and _Session before each test through the REST helper. It never touches class-level permissions, so every operation the app attempts simply succeeds. To exercise failure callbacks, I want a static helper in the base that PUTs a schema for a class. It would grant "*" on find, get, count, create, update, delete and addField, except for the named operations, which get an empty object and so are refused. Calling it with no operations restores full access. Setup therefore resets Couples and Comments this way after purging, and one test's refusals can't leak into the next. I'd rather do this than mock the Parse SDK, because the real callback paths then get hit.

The app now logs failures with Log.e under tags such as "Exception finding ranked couples" and "Error fetching wish". So the second helper waits on the main looper, through the existing idleUntil, until ShadowLog holds an entry for the given tag. Tests should pin down three things. A refused get still lets listed couples show. A refused find leaves the list empty and logs the error. A refused update keeps the vote out of the user's relations.